The user centre lets people tap the arrow to open a popup menu with entries for changing their name, changing their picture and logging out, but none of those entries does anything yet. The comments screen also needs to list the signed-in user's comments one page at a time, loading more only as the user reaches the end. Without both, a signed-in user cannot edit their profile from the user centre or read more than a first batch of their own comments. The work should come with tests that cover the user centre when signed out and signed in, and the comment paging.

In UserCenterActivity the click switch handles the existing entries, such as the one that starts MyProductionGuideActivity. It has no case for user_menu_name, user_menu_picture or user_menu_logout, so taps on those popup items fall into the default branch and are ignored. I'll send them to openNameEditor, openAlbum and openLogoutOptions. I still need to check that those helpers exist and do what their names say, in particular that the name editor starts UserCenterOptionActivity with type 1. The comments screen has nothing that loads or shows comments, so it needs an adapter, a background loader and a main-looper handler.

For paging I'm triggering the next load when the adapter binds the last row, not when a scroll listener fires. That keeps the logic in one place, and a test can drive it simply by calling getView on the last position. The page number is the number of comments already held divided by the page size of 10. A page shorter than 10 means there is nothing more to fetch. A loading flag, cleared when a page arrives, stops repeated binds of the last row from starting several requests at once. If a request fails, the handler gets an empty page, which counts as short, so paging stops and does not retry in a loop.

The tests should pin both states of the user centre. Signed out, the nickname view reads "Not signed in", and tapping weiboLayout starts WBAuthActivity. Signed in, the screen waits for jjInfo, then shows the user's nickname, hides loginLayout and shows comment_layout. Tapping right_arrow_imageview and then the name item in the latest popup window should start UserCenterOptionActivity with type 1. For comments, the list should first hold 10 entries, grow to 13 after row 9 is bound, and stay at 13 after row 12 is bound and the main looper idles. That last check proves a short page ends the paging. It relies on the test's fake server returning 13 comments for this user, which I need to confirm in the test setup.

I'm also changing the sign-in test to check that the returned uid is "1000001" instead of a fixed nickname. The uid is the stable identity the sign-in should produce, and the new user centre test compares the screen against whatever nickName signIn returns, so it does not depend on a particular display name. The test file needs ListView and TextView imports for the new tests.